There is no shared way to open the app's Room database. Callers such as a repository, and tests for the history DAO, have nothing to go through. I want one process-wide database, named "qrcode_database", opened lazily on first use, so every part of the app works against the same instance.

Today AppDatabase only declares a volatile INSTANCE field in its companion object and an abstract getHistoryDao(). Nothing ever fills that field, so each caller would have to call Room.databaseBuilder itself. That risks several open connections to the same file. I'm adding a getter to the companion that does double-checked locking on the companion. It returns INSTANCE if it is set. Otherwise it synchronizes, checks again, builds with context.applicationContext, and stores the result. Using the application context means an Activity passed in does not get held alive. I'm keeping the public INSTANCE field rather than using a lazy delegate, because tests need to close the instance and set it back to null between runs.

A test should pin down a few things. Repeated calls should return the same instance. After resetting INSTANCE, a fresh database should open in the new test's app, since Robolectric gives each test a new files dir. Inserts and queries through getHistoryDao() should round-trip every column. The generated Impl also has to match the androidx Room APIs, which probably still needs a look.